Two faults on the user-info screen need fixing. When a user takes a photo with the camera in the avatar picker, the upload fails. The picked Uri is resolved to a file path through MediaStore's DATA column, and a FileProvider capture Uri has no such row. Changing the phone number shows the new number and the success toast, but the cached user info still holds the old number, so other screens and later launches see stale data. Camera avatars should upload like gallery picks, and the new phone number should be kept.

Today `onActivityResult` in `UserInfoFragment` takes the first Matisse result and passes it to `getRealPathFromUri`. That function queries the content resolver for `MediaStore.Images.Media.DATA`, and the result becomes a `File` for the multipart upload. A FileProvider Uri from the camera has no DATA column, so the lookup returns nothing usable or throws. I could try to special-case FileProvider Uris, but the cleaner path is to stop resolving paths at all. I'll open the Uri with `contentResolver.openInputStream` and copy it into a file in `cacheDir`. That works the same for gallery and camera picks and does not depend on the deprecated DATA column. Both streams get `use` so they close. The form part still takes `file.name`, so the uploaded filename becomes the fixed cache name rather than the original. I think that's fine, since the server probably keys the avatar by user id, but it's worth a check.

For the phone, the `updatePhone` observer only sets the TextView and shows the toast. On success I'll write `userPhone` into `appViewModel.userInfo.value` and persist it with `CacheUtil.setUser`, so the live view model and the cache agree.

In `AccountTest`, the avatar case should stop faking a MediaStore cursor with `RoboCursor`. Instead it should register an input stream for a FileProvider-style capture Uri and check that the server receives exactly those bytes. The phone case should assert that both `appViewModel.userInfo` and `CacheUtil.getUser()` carry the new number after the success toast. The `MediaStore` and `RoboCursor` imports then go from the test, and the fragment drops its `Context`, `Cursor` and `MediaStore` imports.